The existing map-options test builds a map from XML attributes, but it never checks that a `mapStyle` attribute pointing at a raw resource is actually honoured when the map is created. A style reference could be dropped silently. The test should set a style resource and confirm that map creation really reads it.

Right now the test builds MapOptions from an attribute set that covers extent, maxZoom, maxTilt, gestures and renderFps. It asserts the render tick and the zoom-gesture default, then creates the map with MapTestSupport.newMap and checks the clamped viewpoint. Nothing sets R.attr.mapStyle, so style loading is never exercised. The engine probably reports style loading only through a stderr log line, so no returned value can show that the style was read. I'll add the mapStyle attribute with @raw/com_kt_maps_style and wrap newMap in MapTestSupport.stderrOf.

The lambda needs an effectively final reference, so I copy o into a final local. I capture the created map through a one-element array, because the helper returns the captured log, not the map. I'll assert the log contains "mapengine: initStyle: read " and pass the log as the failure message so a mismatch is easy to diagnose. The viewpoint clamping assertions stay the same and still run against the captured map. I still need to confirm that stderrOf and the raw resource exist in the test setup.